The plugin's update check always calls the live Modrinth version list, so there is no way to point it at another source. That means no test can cover the manual `/bi update` command or the periodic check. I want the source to be settable in config, falling back to today's address, so the check can be exercised against a version list served locally.

The shared test helpers also need to keep up. They should separate output per receiver even while a check finishes off the main thread. They should handle more than one arena, and they should make config reloads and inventory checks short to write.

Today `said` streams over the whole server output, keeps the lines for one receiver, and then clears everything. That breaks as soon as a test asks for the admin's lines and then Bob's or the console's: the second call gets nothing. The update check also probably writes its answer from another thread while the test reads, and a plain stream over the list can collide with that. So I'll walk the list with an iterator inside a block synchronized on `server.getOutput()` and remove only the lines for that receiver. Everyone else's output stays for the next call. The lock only helps if the fake server writes through the same monitor, so I still need to check how its output list is built.

`inArena` has the same kind of limit. It creates arena "a1" on every call and hard-codes "Lighthouse", so a test can't use two arenas or move a player back into an existing one. I'll replace it with `enter`, which takes an arena name. It creates the arena only when `server.getWorld(arenaName)` is null, names it "Map " plus the arena name, and calls `bedWars.enter` before setting the state. The BedWars host needs that `enter`/`getArena` pair, and every caller of `inArena` has to move over. I'll also add `reload`. It writes the pairs, sends `bi reload` twice from the console (the second send confirms), and discards the console's output. Alongside it goes a small `item` helper that returns a slot's `toString` or null.

In `Main.checkForUpdates`, the URL comes from `update-check-url`, with the Modrinth address as the default. The new test should pin down several things. The highest version in the list is reported. "latest version" is reported when nothing is newer. A non-200 status gives the failure text. A player without permission is refused. With the check turned off, nothing reaches the console after 1200 ticks. With it on, the notice appears at tick 1200 and not at 1199, for the console and for admins.